When a user has a SOCKS5 listener set up and then changes a lockdown option such as the kill switch, the listener's enabled state, bind address and port are not kept in the saved tunnel settings. They should survive the change and still be applied to the tunnel.

Right now TunnelSettingsRepository persists only three booleans: bypass LAN, kill switch and lockdown. The flow back to TunnelSettings rebuilds just those three. Any SOCKS5 state has no preference key, so a lockdown edit that goes through update and is read back probably loses it. I'll add a boolean key for whether SOCKS5 is enabled, a string key for the bind address and an int key for the port. For the optional fields, a null value removes the key rather than writing a placeholder. Reading fills in false when the enabled flag is absent, and null when the address or port is absent.

The screen test should seed the repository with SOCKS5 enabled on 127.0.0.1:1080. It then opens the Lockdown screen, goes to Kill switch and toggles the kill switch. It should check two things. First, the backend's settings store receives TunnelOptions(SocksEnabledMode, "127.0.0.1", 1080). Second, the stored TunnelSettings holds both the kill switch and the untouched SOCKS5 fields.